The login and account-blocked destination enum builds its entries list with a project-local factory and an `EnumEntries` type from a package that is not Kotlin's standard one. Its entries should use the standard Kotlin enum-entries API, like the other enums, so callers of `getEntries()` get the standard type and the project-local helper can go.

Right now `AccountFlowDestination` imports `EnumEntries` from a plain `enums` package and fills its static `entries` field with `EnumEntriesFactory.enumEntries(values())` from `app.jalnodor`. `getEntries()` hands that field out, so callers get the non-standard type. Other enums in the project go through the same helper under different method names: `fromValues`, `entriesOf`, `create`. Their field types vary, though: `ScreenRoute` and `PurchaseStepStatus` already declare `kotlin.enums.EnumEntries` while using the factory. I want this enum to use the Kotlin runtime's `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`.

I'll swap both imports and the call, and keep the field and getter as they are. `values()` still fixes the order, so the destination ordering, with each sub-destination after its root, holds. Callers of `getEntries()` will now see the kotlin type, and I still need to check whether any of them depend on the old `enums.EnumEntries`. A test should check that `getEntries()` matches `values()` in order and size.